In MenuNavigationTest, the loop over the main screen's tabs spells out fully qualified type names inline: the tab tag cast to the menu info class and the java.util list of menu items. This is noisy and inconsistent with the rest of the file, which imports its types. Tidy it for readability without changing behaviour.

Inside the loop over tabs, the test casts each tab's tag to com.welvaza.baselib.bean.menu.NewMenuInfo to read settingsId. It then stores the matching menus from server.Backend.store().where as a java.util.List of JsonObject. Both names are written out in full at the point of use. That makes these lines long and harder to scan, while the file already imports HashMap, Map, JsonObject and TabLayout at the top. Nothing here is broken; it is purely a style fix.

I'll import NewMenuInfo and java.util.List alongside the existing imports and use the short names in the cast and the local variable. I'm probably safe from a name clash, but I still need to check that no other List or NewMenuInfo is already imported or declared in the file. The loop logic, the waitFor on five tabs and the empty-items skip all stay as they are. No new test is needed. The existing navigation test should compile and behave exactly as before.